The request methods in our API classes, MedicationApi among them, are hard to read and maintain. The chain calls on each service observable use unclear one-letter method names, and the credential fields carry an "m" prefix. I want every request to read plainly: wrap the result, retry on token error, hand it to the subscriber. The behaviour and argument order must stay the same.

Each method in MedicationApi calls a medicationService endpoint, passing mAccessToken and mUid where the endpoint takes them. It then chains .a(ResultTransformers.unwrapBaseBean()), .d(ResultTransformers.retryOnTokenError()) and .a(subscriber). The same letter covers both the transformer step and the subscription, so nobody can tell what a call does without looking up the type. I will use the standard names compose, retryWhen and subscribe. The fields become accessToken and uid, and that rename has to land in BaseRequest and every subclass together, since they all read those fields. I am not adding a shared helper for the chain. The note in EquipmentApi2 asks that the order stay unwrap, then retry, then subscriber, and repeating the three calls keeps that order visible in each method.

In this file the rename causes no clash: deviceId, period and body do not shadow the new field names. In EquipmentApi2, getEquipmentJson takes a parameter called uid, so that method must pass this.uid for the field. setMedication sends only the body, with no token or uid, and I leave that as it is. A test should check that each method still sends the same token and uid values in the same argument position, that the subscriber receives the unwrapped payload, and that a token error still triggers the retry.